Clean up the tag-click handling in TagSelectListener2. Its lookups on `activity.tags` and `activity.tagListView` are cluttered with explicit casts that only add noise and hide the real types. Lookups should read cleanly, and the checking and unchecking of tags should work exactly as it does today.

In `onTagClick`, I fetch the last element of `activity.tags` and each element in the loop with a `(Tag)` cast, and I cast the result of `activity.tagListView.getTagView(t)` to `TagView`. These casts only make sense if the collection is raw or the getter returns a supertype. If `tags` is declared as a `List<Tag>` and `getTagView` returns `TagView`, the casts are redundant, so I drop them. I still need to confirm both declarations, and that probably means a look at the activity class and the tag list view. The other changed files may be where those types get tightened.

Nothing else changes. The comparison against the last tag's id, `allTagLabel` taking `selectedTag`, the dialog call, and the loop bounds all stay as they are, including the skip of index `-1 + activity.tags.size()`. A test should click the last tag and check that the input dialog opens. It should click any other tag and check that only that view is checked and `selectedTag` holds its value.